The charts tab needs to count stored readings by blood-pressure category, but the rule that decides a reading's category exists only inside the readings list's row colouring. The shared category helper is just a stub that always answers hypotension, so a pie chart built on it would put every reading in one slice. The chart must sort readings exactly as the list colours them, using the user's saved good range, or the default range when none is saved. A change to that range should show at once in both places, so the two views never disagree.

Today `BpCursorAdapter.bindView` does the whole job itself. On every bind it reads four good-range values from `settings` into instance fields, falling back to 110/130 systolic and 70/85 diastolic. It parses systolic and diastolic back out of the text views and then works through a nested chain. Anything at 180 or more systolic, or 120 or more diastolic, gets 5. Otherwise the bands are checked from most to least severe: 4, 3, 2, then 1 only when both values sit inside the good range. Anything else stays at 0. `BPCategory.getCategory()` takes no arguments and returns `HYPO_TENSION`, so it cannot serve the charts tab.

The real need is a single source for this rule. If I copy the chain into the chart code, the two copies will drift apart the first time someone adjusts a threshold. I plan to move the body into `BPCategory.getCategory(SharedPreferences settings, int isystolic, int idiastolic)` and have the adapter call it. The chart code can then call it for each reading. The default values and the preference key strings move with it and become private static finals. The adapter's four fields and its constants can go, because nothing else in the adapter uses them.

I'm passing `SharedPreferences` in, not the four numbers and not a cached copy. That keeps the existing promise that a changed good range shows at the next redraw, because the range is read on every call. The chart then picks up a new range each time it reloads. It also spares each caller from repeating the key names and defaults. Another option is to have the chart reach into the adapter, but that ties a chart to a list adapter instance for no reason. Reading preferences on every call has a small cost, but it is the same cost the adapter already pays.

I'm carrying the comparisons over exactly, bounds included. This is a move, not a change of behaviour, so every reading should land in the same band before and after. Callers should be able to rely on the result always being between 0 and 5, because the chart will use it directly as an index into a six-slot count array. The adapter still parses the text it has just set. A non-numeric column still throws there, before the category is asked for, so that stays as it is. The adapter still needs its `settings` initialised before the call, as it does now.

A test should pin the band edges through the new method. That means 180 systolic and 120 diastolic give 5, 150/70 gives 3 from its systolic, and a reading inside the default range gives 1. It should check that with no saved values the defaults apply, and that writing a new good range moves a reading to a different band on the very next call. It is also worth checking that a list row's colour index and the chart's count agree for the same reading.